On the my-schedules list, pulling to refresh does nothing once the cached page info has gone stale, for example after leaving the screen open for a while. No request is made, the list is not reloaded, and the pull spinner keeps spinning. A pull on a stale list should reload the first page just as opening the screen does, and then end the pull. The mission center's pull-to-refresh needs the same fix.

Right now `refresh()` in `ScheduleManagerFragment` only does work while the cached page info for "getMySchedules"/"load_my_schedules" has not expired. It clears the list, then requests with cache using the stored page size. When the info has expired, nothing happens at all, so the SwipeRefreshLayout is never told to stop. That is backwards from what a user expects: stale data is exactly when a pull should fetch. I could copy the clear-and-request logic into the expired branch, but `loadFirstPage()` already handles the expired case when the screen opens. So an else branch that calls it gives the same behaviour as opening the screen, and it presumably ends the refresh the usual way. I'll update the method comment to describe both branches. While I'm here, the boolean in the two `onCacheDBScheduleLoadDone` overrides is named `hasNoMore`, but it decides between the success and fail toasts. I'll rename it to `success` in both. The callback interface's own parameter name probably wants a look too.

`MissionCenterActivity`'s refresh has the same early return with no request. It should load its missions there too, so that the pull ends. For tests, I'll wait until `loadedAt` is set, then push it back by more than `PageInfo.FRESH_TIME`. After that I'll set the pull refreshing and call `refresh()`. The test should assert that `loadedAt` advances past the stale value and that `isRefreshing()` becomes false. The mission center gets a matching test, which should also check the item count after the reload.